Several bottom dialogs, including the cloud-room "invite to mic" picker, build the same list by hand. Each makes a vertical LinearLayout with an optional heading TextView, then adds padded, clickable TextView rows. This copy-paste means a change to row padding or layout has to be repeated in every dialog, and the copies can drift apart. The goal is for all these dialogs to share one definition of this column-of-rows layout while looking and behaving exactly as they do now.

In CloudRoomInviteFriendDialog.onCreateView I create a vertical LinearLayout and add a heading TextView reading "邀请上N号麦", with N taken from the "position" argument. When loadApplyList(roomId) returns, I add one TextView per entity. Each shows the nickname, or the name if there is no nickname, has 24 padding on every side, and on click sends InviteUpHostWheatIntent and then dismisses. VoiceRoomManagerListDialog, VoiceRoomApplyConnectListDialog, BottomActionCustomDialog and MultiPeopleMicClickAvatarMoreActionDialog repeat this nearly word for word. They all extend BaseBottomDialog, so that base class is the natural home for the pattern. I'll add two protected helpers there: rowColumn(context, title), which skips the heading when title is null, and a LinearLayout.addRow(text, onClick) extension.

I'm using protected helpers on the base class rather than a custom View subclass, because every caller already returns a plain LinearLayout from onCreateView, and a base-class helper leaves the view hierarchy unchanged. Rows added later from the async request callback still work, because addRow reads the layout's own context, just as the old code read rows.context. Each dialog can then drop its LinearLayout and TextView imports. BottomActionCustomDialog's onClick receives the dialog itself, so `this` inside the lambda has to resolve to the dialog. A check should confirm that the heading shows when a title is given and is absent when it is null, that rows appear in order with the same padding, and that tapping a row fires the action before dismissing.